The city picker's back/confirm handler fills in its "return to all of China" result with a model-package map state object. Now that the picker's pending result is the map's tile position type, this listener must write that same type. Otherwise the country view can't be handed back consistently.

Right now BackKeyListener reads ProSelectActivity.pendingResult as a MapState. It clamps zoom from activity.allChinaScale against Config.defaultZoom and Config.maxZoom, then writes the fixed centre 10518433 / 4005060 into lon and lat. After that it sets result code 3001 and finishes. ProSelectActivity now declares pendingResult (and selectedCity) as the tile package's MapPosition. That type holds the centre in x and y, with a comment saying these are longitude and latitude in 1e-5 degrees. So this listener no longer lines up with the field it reads.

The fix is narrow. I swap the import, change the local's type, and write lon into x and lat into y, keeping the same order that MapController.scrollBy and animateTo use (longitude to x). The zoom clamp expression, the constants and the result code all stay as they are. Whoever consumes result 3001 probably reads x/y too, and that needs a look. A test should check that pressing back on the nationwide item gives x=10518433, y=4005060 and the clamped zoom.